The balance-setting day picker code carries leftover clutter: a redundant cast on the activity's binding when the picked day is written to the screen, plus an unused listener parameter and unused fields elsewhere. I want it tidied so it reads plainly, with day-picking behaving exactly as it does now.

When a day is picked, BalanceSettingSelectListener.onOptionsSelect stores the index in activity.updateDay and casts activity.getBinding() to ActivityBalanceSettingBinding before setting mustDayTv's text from items. The cast is probably redundant because getBinding on BalanceSettingActivity likely already returns that binding type. I still need to confirm that, because if it returns a generic or base binding type, dropping the cast won't compile and I'd have to type the accessor first. With the cast gone, the binding import is unused and goes too.

This fits a broader cleanup. BalanceSettingLayoutListener's kind argument is dropped, so its caller in BalanceSettingClickLambda changes with it. InputDialogClickListener drops a view field it never uses. The privacy dialog bindings lose needless findViewById casts. Behaviour must not change. A check should show that picking a day sets updateDay to the chosen index and shows the matching item in mustDayTv.